In the WBS diagram view, hierarchies deeper than a few levels lay out wrongly. Below the fourth row the gaps between rows lose their extra spacing even when those rows still hold parent items. The connector lines drawn down from a parent to each child column are also offset sideways from the columns they should reach. Both should line up at every level.

When laying out rows, the top of row i is computed as i * mViewHeight + i.coerceAtMost(3) * mSpacePx + mPadPx. The hard-coded 3 means only the first three row gaps get mSpacePx. That is wrong once the tree has more parent levels, because the gap below a parent row needs room for connectors. I want the cap to follow the deepest parent level, HIGHEST_PARENT_LEVEL, instead of a literal. I'll update the comment's example to match: with height 100, space 20 and pad 4, row 3 stays at 364 and row 5 becomes 604. That figure assumes the constant is at least 5, which I should check.

The column connectors have a related bug. For every column from mFirstColumn to mLastColumn, the left edge is computed as col * mViewWidth + anchorLeft - mSpacePx / 2. That uses one anchor offset for all columns, while the horizontal spacing before a column probably varies by column. I'll derive it per column instead: (getLeftSpaceIdx(col) + 1) * mSpacePx, minus half a space. This should match how the columns themselves are placed, but I need to confirm that getLeftSpaceIdx is what positions them.

A test should pin down the row tops at the comment's example values. It should also check that each connector's left edge sits half a space left of its column for items spanning several columns.